Several helpers and fields on MainActivity have names that do not match what they do. This makes the card-rendering code, and the code around it, hard to read. In the card renderer, a blank bookmark or history title falls back to a host-name helper whose name says nothing about dropping a leading "www". Link-request cards show their "Received" and "Sent" times through a helper named as if it formatted a plain long value. Other activity members have similarly misleading names. The names should describe what each thing does, so readers can trust them without looking them up. What users see must not change.

The card renderer builds HTML for item cards and for link-request cards. When a stored title is blank, StringsKt.isBlank makes it fall back to MainActivity.toWwwHost(url). The comment above that branch repeats the same name. The incoming and outgoing request cards pass request.createdTs through MainActivity.formatOptionalLong and then escapeHtml. The names are the only problem here. toWwwHost reads as though it adds "www", when the fallback is probably meant to show the bare host. formatOptionalLong hides the fact that the result is a human-readable time. The markup, the escaping and the fallback condition all stay the same.

I'm renaming at the definition, to hostWithoutWww and formatOptionalTime, not wrapping the old names in new ones. Keeping both would leave two spellings for one behaviour and invite drift. This is a project-wide rename, so every caller has to follow. BrowserWebViewClient uses the host helper for its display title. The debug page formats the ad-block last-check time with the time helper. Other activity members get the same treatment in the same pass: the popup's downloadTask becomes primaryAction, collapseLayout becomes collapseSection, and the scattered debug-report fields become developerReport-prefixed names. Some click handlers were also calling methods whose names pointed at a different page, reloadHistory and showReportDialog among them. I should check that each renamed target is the page the button is meant to open before settling on the new name.

The comment in the renderer that names the fallback helper must be updated too, or it will describe a function that no longer exists. I also need to search the rest of the project, including any reflection or string-keyed lookups, for the old names. Nothing should resolve to them afterwards.

Tests should pin down that the behaviour is unchanged. A card with a blank title must still render the URL's host with a leading "www" removed. A card with a non-blank title must keep that title. Request cards must still show the escaped formatted time after "Received" and "Sent". A compile check across the project catches any missed call sites.